SupportFunctions' view-model helpers, koinScope and resolveViewModel, forward to n7.a_2.x and n7.a_2.T. These names say nothing about what they do. Anyone reading or changing the compose screens cannot tell what supplies the owner's view-model factory or resolves a view model. Both helpers should delegate to a clearly named view-model entry point, with the same signatures and behaviour for callers, and the documentation should say where each one goes.

Right now koinScope(owner, composer) returns whatever n7.a_2.x gives back as a nullable ViewModelProvider.Factory. resolveViewModel(modelClass, owner, factory, extras, composer) returns n7.a_2.T with the same arguments in the same order. Both are @JvmStatic on the SupportFunctions object, so callers may well use them from Java-style call sites. Their public signatures therefore have to stay as they are. The class doc already calls the factory "hilt's", yet the function is named koinScope. I am keeping that name because callers probably depend on it, and renaming it is a separate concern. The only problem is the opaque delegation target, and what it does is unclear from the name alone.

I will import di.ViewModels and route koinScope to ViewModels.currentScope and resolveViewModel to ViewModels.resolveViewModel, passing the arguments through untouched. I still need to check that di.ViewModels exposes those two functions with matching parameter types and a nullable factory return. I also need to check that each one does what the corresponding n7.a_2 call did, since I am assuming the behaviour carries over. I will add one-line KDoc to each helper naming its target and mention di.ViewModels in the class doc. Collapsing the resolveViewModel parameters onto one line is cosmetic. A test should confirm that resolveViewModel returns the same instance for the same owner and class, and that koinScope still yields a usable factory, or null where it did before.